When the account list response has an entry missing a field, parsing fails partway and the session's account list keeps the accounts parsed before the bad entry. A malformed response should add no accounts at all, so the rest of the app never sees a half-filled list.

Right now AccountListQueryResponseHandler loops over the "iosIAccountInfo" array. It builds a map for each entry and appends it straight to SessionStore.accounts. When an entry lacks a field, getString throws JSONException and the loop stops. The catch handles the exception, but the entries already appended stay in the session list. The comment above the loop even records that behaviour. The cause is that the session list is changed one item at a time during parsing.

The simplest fix keeps the parse as it is but collects the maps in a local list. Only after the loop finishes do I call addAll on SessionStore.accounts. An exception therefore skips the addAll and leaves the session list as it was. An empty array still adds nothing. The comment needs rewording to say that no entries are added. A test should feed a response whose second entry lacks "accountNote" and check that SessionStore.accounts gains nothing. It should also feed a fully valid array and check that every entry is added in order.